Screens that pass class and selection objects through intent and fragment arguments each import the wrap/unwrap helper from a different package (parcel, parcels, util, app.parcel). Extras are packed and read inconsistently. Every screen, including the good-kid evaluation screen, should use one shared mechanism, so that arguments round-trip reliably between screens.

GoodKidEvaluationActivity reads its ARG_CLASS_INFO argument through ParcelUtils.unwrap, imported from a bare parcel package. Sibling screens pull a same-named ParcelUtils from parcels, util or app.parcel. If one screen wraps with one helper and another unwraps with a different one, the Parcelable probably won't match. I'm moving every wrap and unwrap call onto org.parceler's Parcels. That is a real library with a stable wrap/unwrap API. I could pick one of the existing ParcelUtils variants instead, but then I'd still need to check which one actually works. The call shape stays the same, so this file only needs the import and the single unwrap call changed. The null check that throws NullPointerException for a missing ARG_CLASS_INFO stays as it is.

Whatever launches this activity has to wrap ARG_CLASS_INFO with Parcels too. I'll check that starter. ClassObject probably needs the @Parcel annotation for Parcels.wrap to work, so that needs a look as well. A test should launch the screen with a wrapped ClassObject and assert that the same class comes back. It should also check that a missing argument still fails with the same exception.